The dialog-state enum in the novel reader module is called `DialogType1`. The name is unclear and says nothing about what the type is for. It should get a descriptive name that ties it to the novel reader's dialogs. Every screen and the view model that use it should be updated so the module still compiles and behaves exactly as before.

Today `NovelViewModel` holds a `MutableStateFlow` of `DialogType1` with the values NONE, SAVE, CLASSIFY and BOOK. Screens react to it. AddBookScreen shows the "正在保存添加..." indicator only when the state equals SAVE. AddClassifyScreen does the same, and the home page's `when` uses CLASSIFY and BOOK to pick which delete confirmation to show. The trailing "1" makes the name unclear and invites confusion with any other dialog type. I'm renaming the type to `NovelDialogType` and leaving its constants untouched, so every comparison and `when` branch keeps its meaning.

The type itself lives in `mvi.model` and has to be renamed there. Then every import and reference needs updating: the view model's flow and `openDialog` signature, AddBookScreen, AddClassifyScreen, NovelHomePage, SingleBookScreen and NovelHomePageCrossfadeContent. Any other references still need a search. The home page's `when` has no else branch, so it probably has to stay exhaustive over all four constants, which it does if the constants are unchanged. No behavioural test is needed. A clean build, plus a check that the saving indicator still appears during an add, covers it.